Case 6 of DispatchRunnable calls BarcodeView's opaque `e()` method, so it is unclear what the scanner preview does at that point. The goal is a readable restart: only when the preview is active, pause it and then resume it. The font-loading trace-section name should also use a clearly named helper.

In DispatchRunnable's switch, case 6 pulls a BarcodeView out of the ValueHolder target and calls `e()`. That name says nothing, so anyone reading the dispatch cannot tell what happens or whether the call is guarded. I want the intent written out in this case. I read the value into a local, check `isPreviewActive()`, and only then call `pause()` followed by `resume()`. This keeps an inactive preview from being started by accident. I still need to confirm that these methods exist on BarcodeView with these names and that `e()` did the same thing. If it did more, the local version would drop behavior.

The typeface branch wraps the section name with `DateConversions.traceName`. I switch it to `DateConversions.truncate`, which probably shortens the string to the trace length limit. The callers and definition in DateConversions need updating to match. A test should cover two cases: an active view gets pause then resume, and an inactive view gets no calls. It should also check that the trace label stays within the limit.